Throughout the codebase, the Unit singleton that lambdas, coroutine bodies and callbacks return is written as the opaque field j4b.a, and comments repeat that name too. A reader cannot tell from j4b.a that it means "no meaningful result". We want every use, in code and in comments, to refer to the Unit singleton by its readable, standard name. That way the return contracts ("always yields Unit", "the result of q passes through") read clearly, and the spelling is the same across files. Behaviour must not change.

In ModFileParser, K sets a local `unit` from j4b.a and hands it to q as the resumed value. Cases 3 and 4 throw away q's result and still return that value. The delete-version-directory branch returns j4b.a directly, whether or not the file is null. The libraries-patching path puts j4b.a into a local and returns it on every early exit. The comments on these paths also name j4b.a, so they are only as readable as that field. Since the local is already typed Unit, j4b.a is probably just another reference to the Unit singleton. I still need to confirm that before changing anything, because the rename only keeps behaviour if it is the same object.

I'll reference Unit.INSTANCE directly everywhere and leave j4b alone. Renaming j4b in place would still leave callers going through the odd holder. Keeping a local alias in each method would tidy the call sites but leave the comments pointing at an unclear name. The same change is needed in every class that uses the value, including GameInstallStep, GamepadSettingsLambda, MenuItemContent, the many return sites in ComposeRenderLambda, ObjectFactory3, FunctionAdapter, MoreSettingsButton, ViewModelAction, PopupActionHandler, ActionAdapter, ConfigValueSetter and m0, plus others. Each file that does not already import Unit will need that import.

Edge cases: the null-file branch must still return the singleton without deleting or logging anything. Cases 3 and 4 must keep discarding q's result. Any code comparing results by identity keeps working only if j4b.a really is Unit.INSTANCE. A test should pin down that K's cases 3 and 4 and the null-file delete branch each return exactly Unit.INSTANCE, checked by identity. A patch of a mod file with no libraries entry should also return Unit.INSTANCE and leave the file unchanged.